Two controls in the gift flow do nothing when used. In GiftDialog, the control for the second send mode should switch to that mode and keep the gift currently picked. In ZenbeVelDialog, the "all mic" switch should select every listed target when turned on and clear the selection when turned off, so users can gift everyone at once.

ClickDispatcher routes clicks by `impl` through a `when` that casts `host` to the dialog it expects. It has branches for 26 and 28, but nothing for 25 or 27, so clicks wired with those codes fall through and do nothing. For 25 I cast `host` to GiftDialog and call `setSendMode(2, dialog.getCurrentGift())`. Passing the current gift keeps the selection through the mode change, so I don't need to rebuild state here. For 27 I cast `host` to ZenbeVelDialog and read `binding.switchAllMic.isChecked`. When the switch is on, I pass every `virtual_uid` from `selectedTargets` to `giftSendTargetAdapter.selectUsers`. When it is off, I clear `selectedUserIds` and call `notifyDataSetChanged`. That redraws the whole list, because every row may have changed.

I still need to check that `selectUsers` refreshes the adapter itself. I also need to check that `selectedTargets` holds the full target list and not only the current selection. If it holds only the selection, "all" would not mean all. A wrong `impl` value still throws ClassCastException, the same as the existing branches. Tests should cover both switch states: after turning on, the selected ids equal the target uids; after turning off, the set is empty. A test should also confirm that code 25 keeps the current gift.